In BountyService, getAllActiveSorted stores the comparator in a throwaway local variable before sorting, which adds noise and forces an otherwise unneeded Comparator import. Tidy it so the method reads directly, while the GUI keeps receiving active bounties in exactly the same order.

Right now getAllActiveSorted assigns BountyEntry.BY_TOTAL_DESC to a local Comparator named sorting and then streams repository.findAllActive() through sorted(sorting) into toList(). The local adds nothing: it is used once, right away, and the constant's name already says what the ordering is. That one line is also probably the only reason java.util.Comparator is imported here, so I need to confirm nothing else in the file refers to Comparator before dropping the import, or the build breaks.

I'll pass BY_TOTAL_DESC straight into sorted and leave the rest of the stream alone. I'm not inlining the comparison logic or moving the sort into the repository, because the javadoc names BY_TOTAL_DESC as the ordering the GUI pages through and I want that to stay the single definition. The order and the use of toList() stay the same, so there's nothing new to handle for empty results or tied totals. A test should check that entries come out ordered by total, highest first, and that an empty active set gives an empty list.